In the account tests, the helper that takes the screen the app started last fails when that screen only starts after a backend answer comes back. It should wait for such a screen to appear instead of failing at once, so these tests stop failing on timing.

Right now `started()` takes `nextStartedActivity` from the shadow application straight away, then checks its component class against `A` and builds it. When the screen is started in response to an answer, nothing is queued yet, so the intent is null and the test dies on the assignment to the non-null `intent` rather than giving a clear message. I want to wait only when the queue is empty. If I always ran `waitFor` first, it would run the main looper, and a screen started meanwhile could be taken first, ahead of the one already queued. So I peek first with `peekNextStartedActivity()` and call `waitFor` only when that returns null.

Once waiting is over, the existing `assertEquals` on the class name still checks that the right screen came. If nothing starts at all, `assertTrue` fails with a message that names `A`'s simple name. I assume `waitFor` polls while running the looper and returns a boolean. I should confirm that, and confirm that its timeout fits these tests. A test should cover a screen launched only after a delayed answer, and also check that a screen already queued is still returned without any waiting.